The video play screen has several defects. When it opens while the player is already showing in picture-in-picture, the player is initialised twice if no shared-element transition exists. A failure during setup only prints a stack trace and leaves a broken screen open. A logged-out user who taps the action that needs login is sent to login, but the login-only dialog still opens. Four hard-coded test tags are shown on every video. Back is swallowed whenever a video is playing, so the user cannot leave normally. All of these should behave sensibly.

In the creation path, `initPlayer()` runs once when `playerManager.isShowing()` is true, which is the PiP case. It runs again when `initSharedElementListener()` returns false, meaning there is no transition. Coming from PiP without a transition therefore initialises the player twice. I'll read `isShowing()` once into a local `fromPip` and skip the second call when it is set. I don't want to restructure the transition handling. Its listener path still runs when a transition exists, and whether that path also re-initialises after PiP still needs a look. If anything in this setup throws, the catch block only calls `printStackTrace`, so the user is left on a half-built screen. Calling `finish()` there is the simplest honest outcome.

In the click handler, the not-logged-in branch calls `NavigationHelper.redirectToLogin` and then falls through into the code that sets up and shows the reused dialog. Adding a `break` after the redirect stops that. I'm assuming this sits inside a switch case, which the `break` needs, so I should confirm that. The four literal `newsDetail.tags.add(...)` debug entries get deleted, so only real tags are rendered, and their visibility handling stays as it is.

For back, checking `videoView.isPlaying()` blocks exit whenever playback is running. Delegating to `videoView.onBackPressed()` lets the view consume back only when it has something to undo, probably leaving fullscreen. I need to verify that this method exists and returns a boolean. Tests should cover these cases: entering from PiP without a transition calls init once; a not-logged-in tap shows no dialog; no fake tags appear; back exits during normal playback.